When an expected input parameter is missing from the incoming XML, the processor fails with an unhelpful null-pointer crash. It should instead report clearly which parameter could not be found. The element-building step also uses an unreliable check for empty member values, and that check should be made correct.

Right now, for each parameter's metadata, the code looks up nodes by name under rootNode and takes item(0) as theNode. It then calls theNode.getFirstChild() straight away. If the request has no element with that name, item(0) returns null, and the failure is a NullPointerException that says nothing about the cause. The enclosing method probably already passes checked exceptions upward, which needs a check. Given that, throwing a plain Exception with the message "Parameter <name> not found" tells the caller exactly which input is missing, and it takes less work than skipping the parameter and passing a null on to later code. A test should pin down both the exception and its message when a required element is absent.

Later on, the check that decides whether to create a child element compares stringnodeValue != "" by reference. An empty string built at runtime slips past that test, so an empty child element gets created. I'm changing it to test for null first and then use equals(""). That order matters, because calling equals on a null value would throw. The cardinality-max-of-1 condition and the attribute branch before it stay as they are. For tests, I'd cover an empty value for a single-cardinality member and check that no element is produced, and a non-empty value to check that it still is.